Metal frames and canvas frames go into the cart with product codes the ordering side does not use, "ME" and "CV". Metal frames also carry no proper content. Both should be filed under the product codes the order system expects, so that cart items are priced and produced correctly.

Right now the metal-frame design screen orders with the code "ME" and the design's id as the content. The canvas edit screen puts its print in with "CV". Both codes are wrong for the back end. Metal frames belong under "YA", and their content should be an album code built by createYACode from an AlbumOrder. That order's albumType comes from the design id, parsed with ImageUtil.parseIndex. Canvas prints belong under "WD", and their content stays the design id. I could keep passing the raw design id for metal frames and only swap the code, but the order side reads the content as an album code. So I build it the same way other album products do.

In the flow tests, the metal case should check the name and the content together, "메탈액자 YA,1,1,0,0,0,", since the content is what is new. The canvas case should look for a "WD" item priced 31500 whose content is "cv01". I expect the prices to stay the same. Other product tests are moving to their own codes in the same effort.